Restoring a backup archive currently deletes the zip file even when extraction fails partway, for example on an I/O error or a rejected entry. The listener is then told the restore finished, so the user loses their only copy of the backup and gets no sign that anything went wrong. A failed extraction should keep the archive on disk and report a restore error. Only a complete extraction should delete the archive, and a failed deletion should still be reported as an error.

Right now doInBackground returns null on every path. If opening the ZipInputStream throws, it prints the stack trace and returns null. Any Throwable inside the entry loop is caught by an empty catch block. onPostExecute therefore cannot tell success from failure. It deletes zipFile unconditionally and picks onFinish or onRestoreError only from whether that delete succeeded. The doc comments describe this behaviour, so they have to change along with the code.

The String result type already exists, so I'll use it. Null means full extraction, and a non-null value is the error's toString. I could add a boolean field set in the catch, but the task's return value already reaches onPostExecute, so a separate field adds nothing. onPostExecute then checks that result is null before deleting. A non-null result leaves the archive alone and falls through to onRestoreError. While restructuring, I'll close zis in a finally so it is closed on the error path too. I'll also put the FileOutputStream in try-with-resources, because a failing write currently leaks it. Cancellation still breaks out of the loop after a whole entry and returns null. Entries already written stay on disk either way.

Tests should cover three cases. A corrupt or truncated zip must leave the archive in place and call onRestoreError, not onFinish. A valid zip must be deleted and call onFinish. A failure to open the file must also return non-null and keep the archive. The same fix is probably needed in the other copy of this task, and that copy's comments need the same update.